The mining-pool page is unreliable in several situations. If the sub-account list is empty, or filtering leaves it empty, building the group list crashes. Sub-account handling then picks and stores a current account that does not exist. In watcher mode with no stored observer, the pull-to-refresh spinner never stops. Hiding a sub-account, loading watcher permissions and loading income do not run on the app's API threading, so UI work in their callbacks can run on the wrong thread. Scroll-to-top after a refresh is also cancelled too early. All of these should behave sensibly instead.

Right now buildGroupViewModels adds a GroupViewModel for each entity and then marks groupVModels.last() as selected. Its doc comment says the list must be non-empty. That holds only if every caller checks first, and I do not want to rely on that. An empty group list is a real state for a new or filtered account, and last() throws NoSuchElementException on it. The simplest correct behaviour is to select the last item if there is one and otherwise select nothing. I'll use lastOrNull with a safe call and reword the comment to describe the empty case, not forbid it.

The sub-account path has the same problem one level up. After checkEmptySubAccounts, filterGrinSubAccounts and moveOwnSubAccountToTop, the list can be empty. findCurrentSubAccount is still called, and its result goes straight to CurrentAccountHelper.setSubAccount. I'd rather not call findCurrentSubAccount on an empty list at all. When subAccounts is null or empty I'll set currentSubAccount to null, and only store it through the helper when it is non-null. That way an empty fetch does not overwrite the stored account. selectedPuid then becomes null, which the popup's dismiss listener can already compare against. The later subAccountList!! calls are unchanged. I still need to check that updateSubAccounts and handleSubAccounts cope with an empty list.

In watcher mode, a missing observer currently returns through an elvis with a bare return. It does this after load-more has been disabled but before anything finishes the refresh. The refresh layout spins forever and isRefreshing stays true, so later refreshes are probably blocked. I'll replace the bare return with a run block that calls finishRefresh, clears isRefreshing, and then returns.

The fetchPuidInfo call in the hide flow, getWatcherAuth2, and getUserIncomeStatus are built without switchApiThread. Their doOnNext blocks show toasts, call release(), call refreshData(), and touch view state. Other requests in this class probably already use switchApiThread to subscribe in the background and observe on the main thread. Adding it to these three chains is more consistent than wrapping each callback in a post to the main thread. I should confirm that the subscribe sites don't already apply their own schedulers, so I don't stack conflicting ones.

needScrollTop is cleared at the start of the income callback. It is read later, in the callback that finishes the refresh and shows the success status. Because the income response can arrive first, the scroll to position 0 gets skipped. I'll remove the early clear and reset the flag right after scrollToPosition(0) actually runs. A failed refresh then keeps the request pending for the next successful load.

Tests should cover several cases. An empty group list should produce no selection and no exception. An empty or fully filtered sub-account response should leave the stored sub-account untouched and selectedPuid null. Watcher mode without an observer should end the refresh and reset isRefreshing. After a pull-to-refresh, the list should scroll to top once and clear the flag, whatever order the income and status responses arrive in. Callbacks from the three requests should run on the main thread.